The pagebox carousel has no way to draw its pages. Its adapter takes the feed items but never builds a view for any of them, so nothing can appear. Each page should show its item's image, cropped to fill the page and fetched at a size that fits the pager.

Today PageboxItemAdapter only hands its items to ListPagerAdapter. That base class declares createView as abstract. Its instantiateItem calls createView for the item at that position and adds the result to the ViewPager, and destroyItem removes it again. Until the adapter supplies createView, the pager has nothing to add. I could reuse PostItemView, but it stacks an image over a title and excerpt, which is more than a carousel page wants. A plain ImageView set to CENTER_CROP fills the page without stretching the image.

I ask for the URL with item.getBestUrl and pass the container's measured width and height, so the fetched image matches the page size. If the carousel prefetches at that same size, the cached copy is probably reused. Two edge cases still need a look. If the pager has not been measured yet, both sizes are zero, and I need to check what getBestUrl returns then. If an item has no image, the URL may be null, and I need to check how ImageLoader handles that. A test should pin down three things: instantiateItem returns an ImageView with CENTER_CROP, that view is attached to the container, and the requested URL equals getBestUrl for the container's measured size.